The multi-array layout screen no longer matches the shared helper layer it depends on. The HTTP, parameter-building, logging, date, toast, keyboard-listener, photo-picker and array-layout helpers now go by different method names, and other screens are already being moved onto them. This activity still calls the old names, so it falls out of step with the project and will not build against the current helpers. Bring the screen in line with the current helper names everywhere it uses them. Users should see no change in requests, date navigation, array editing or cleanup.

This activity calls into a set of shared helpers from many places. It sends station queries through HttpUtils.postJson and binary day and playback data through HttpUtils.postForBytes. It builds their bodies with HttpHelper methods such as buildStationIdParams, buildDayDataParams and buildArrayParams. Date arithmetic goes through DateUtil.format, previousDay, nextMonth and similar methods, and the static designer state through ArrayLayoutUtils methods like clear, refreshGroups, sortArray, backup, buildUpdateJson and buildConvertJson. Logging, the permission toast, the soft-keyboard listener and the Android 13 album picker each call their own helper by an older name too.

Those helpers now expose different names, and neighbouring screens are moving the same way. The date-picker code elsewhere already calls DateUtil.toCalendar, and station queries elsewhere go through HttpUtils.postStringDelayed and HttpHelper.findStation. So the work is to move every call site here onto the current names while keeping each callback body, lifecycle guard and argument list unchanged. I will use postStringDelayed for the JSON posts and postBytesDelayed for the byte posts. The anonymous IStringCallback and IBytesCallback implementations should carry over untouched. The date helpers become formatDate and the getPrevious…/getNext… family. In ArrayLayoutUtils, clear becomes reset, refreshGroups becomes updatePls, and the two JSON builders become buildK101Json and buildK100Json.

A few mappings are not one-to-one renames, and I want to be deliberate about them. Both PVM_STATION_FIND calls and PVM_LAYOUT_SELECT_ALL used buildStationIdParams, and they move to findStation. The two day-data byte requests move from buildDayDataParams to buildStationDateParams. The PVM_API_0_DEV_ARRAY_V3_V3_G_C request used its own buildArrayParams, and I will point it at buildStationSidParams, the builder the rapid-shutdown query already uses. That only works if both produce the body the array endpoint expects. I still need to look at HttpHelper to confirm it rather than assume. sortArray mapping to addHiddenId also needs a look, because the method name no longer suggests sorting while the "矩阵排序" comment beside it does. backup mapping to syncK100 before opening LayoutDesignActivity is the same kind of case. I also want to confirm that the "Delayed" HTTP variants only schedule the request and do not change which callbacks run.

I prefer updating call sites over adding compatibility aliases in the helper classes. Aliases would keep two names alive for the same behaviour, and the rest of the project is clearly converging on the new ones. That makes a half-migrated state harder to read, not safer. Changing this screen's calls directly keeps it consistent with PowerTab3MultiPowerFragment, DeviceDetailActivity and the other fragments being moved at the same time.

The edge cases to keep in mind are mostly behavioural equivalence. The date navigation depends on compareDate returning -1 or 1 for particular argument orders. If the renamed getPreviousDay or getNextMonth helpers return strings in a different pattern, the "stop at today" check would quietly break. The min calendar set to 1989, month 12 must still behave as 1 January 1990. ArrayLayoutUtils static state is reset in both onCreate and onDestroy, and the renamed reset must clear the same fields, or another station's layout could leak into this screen. The isFinishing and isDestroyed guards around each callback stay exactly as they are.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin that the day, month and year previous/next buttons move chartCalendar the same way as before and refuse to move past today. It should also check that the station-find, layout-select, array and day-data requests send the same parameter bodies as before. Finally, it should check that editing an array's rotation or adding an array still refreshes the groups and the picture.